The account screen still builds on the older account screen base and talks to that base's `model`. The rest of the account area has moved to the newer base, which exposes its view model as `viewModel` with its own method names. Related view interfaces and item views are being trimmed at the same time. Until the screen is moved over, it is out of step with the code around it. It should run on the newer base with the same behaviour: sections rebuild when the signed-in state changes, sign-out works from its button, listeners are cleared when the screen is hidden, and account parameters load and update the country as before.

Today `AccountScreen` extends `BaseAccountScreen` and reaches everything through `model`. In `init` it observes `model.userState` and, for signed-in users, fetches the account via `model.deleteAccount()` to build the section list. The sign-out item calls `model.signOut()`. `F()` calls `model.onScreenHidden()` before `presenter.refresh()`. `loadParameters` pulls logout, country and language from `model` and forwards country changes to `model.updateCountry`. All of this depends on the old base, and the surrounding account code is already being reshaped around the newer one.

I plan to switch the superclass rather than keep an adapter on the old base, because the screen only needs a handful of view model calls. The simplest move is to rename each access to `viewModel` and map each call to the method the new view model offers. Most names carry over: `userState`, `deleteAccount`, `logout`, `loadUserProfile`, `loadSettings` and `updateCountry`. Two do not. The hide hook becomes `clearListeners()`, and the sign-out button goes through `saveSettings()`. I still need to check that `saveSettings()` really performs the sign-out, and not just a settings save. If it does not, the button would silently stop logging the user out.

The comments about declaration order still apply. The four panels stay above `init`, and `headerPanel.p()` and the other panel values are passed into `createAccountView` unchanged. `super.F()` stays first in `F()`, and `presenter.refresh()` stays last. In `loadParameters`, the lambda parameters `country` and `lang` still shadow the loaded values, and I must not mix those up while renaming.

A test should pin down a few things. Toggling `userState` to signed-in produces the full section list, ending with the sign-out item and the tab screen. Clicking sign-out leaves the user signed out. Hiding the screen clears listeners and then refreshes the presenter. A country change from the parameter section reaches `updateCountry` with the values from the lambda, not the ones loaded earlier.